The music input component in the video editor still relies on older helper packages for string handling and file operations, and it reports its two analytics events ("MaterialLocalVideoSelectMusic" and "MaterialLocalVideoRestoreDefaultMusic") through a statistics call the rest of the editor no longer uses. The editor is being moved onto one shared set of app utilities and one statistics and reporting style. This component needs to follow so it builds against the shared libraries. The lyric and segments backup and restore behaviour, and the lyric detection, must stay as they are today.

Today the component pulls `StringUtils2` from `lib.common.base.util` and does all its file checks and renames through `PathUtils` from `platform.core.io.file`. When loading, `hasLyric` comes from `PathUtils.exists` on the lyric path that `getInputBean().getMusicLyric(getKey())` returns. The backup helpers use the same pair of calls. For the lyric, they rename `srcLrc` to `srcLrc + ".bak"` when picking, and rename it back when resuming. For segments, they rename `segmentsPath` to `segmentsBakPath` and back the same way. The two analytics calls go through `recordEvent` with `materialId` as the value.

The need comes from the wider move across the editor. The other components and fragments are switching to `app.common.utils.lang.StringUtils2`, to `FileUtils` in `app.media.util` for existence checks and moves, and to `recordValue` on the statistics object. Once the older packages and methods are gone, this class will probably stop compiling. It already imports `app.media.util.FileUtils`, so the natural move is to use that class for both the checks and the moves. I would rather not keep the old package alive or add a thin wrapper that mimics `PathUtils`. `ExportVideoHandler` already replaces its own move call with `FileUtils.moveFile` in the same way, which fits. The `PathUtils` import can become a second `FileUtils` import or be dropped. A repeated identical single-type import is legal in Java, so this is only tidiness.

For statistics I will call `recordValue`. The value changes from `materialId` to `tag`, so these two events will carry the component's tag and no longer the material id. That changes what the analytics side receives, and whoever reads those events should know about it.

The edge cases sit in the semantics of the new helpers, and I still need to check those against `FileUtils`. First, `getMusicLyric` may return null or an empty string. `FileUtils.fileExists` has to treat that as "no lyric" and not throw, or `hasLyric` handling breaks on templates without lyrics. Second, on resume the `.bak` is moved onto `srcLrc`, and a lyric from the newly picked music may already be sitting there. Whether `moveFile` overwrites, fails or copies-and-deletes decides whether the template lyric really comes back. The same question applies to the segments restore. Third, the pick path only backs up the lyric when no `.bak` exists yet, so a second pick cannot clobber the saved template lyric. The segments path has no such guard and relies on the source being gone after the first move. I am keeping both conditions exactly as written and changing only the calls inside them.

The other edited files are part of the same move: the import changes, the `recordValue` and `reportEvent` calls in the fragments, and the cache cleanup now targeting `getTempDir`. Any remaining users of `PathUtils` or the old `StringUtils2` elsewhere still need a sweep so the old packages can go.

A test should pin down the full round trip. Picking music with an existing lyric and segments file should leave only the `.bak` files. Resuming should put the originals back with their content intact, including when the destination already exists. A second pick must not replace the lyric `.bak`. A null or missing lyric path should leave `hasLyric` false without an exception. The two analytics events should fire through `recordValue` with the component's tag.